In BasicEnemyControlSystem, the loop over the "BASIC_ENEMIES" group keeps that bag in a variable called avoidingEnemies. The name looks copied from the avoiding-enemy code and is wrong here. It hides which enemies the system drives and makes the code harder to follow. The name should match what the bag holds, with no change to behaviour. The same misleading-name cleanup is wanted across the other systems and the entity factory.

The system gets the player by the "PLAYER" tag and pulls the "BASIC_ENEMIES" group from groupManager into a local named avoidingEnemies. It loops over that bag, reading Velocity, Transform, Timer and Spawning for each entity. It gives stopped enemies Constants.BASIC_ENEMY_SPEED, and it removes Spawning once the Timer is gone before computing the squared distance to the player. Nothing here touches avoiding enemies; the comment only compares the spawn rule with them. The local name is simply wrong and invites confusion with the separate avoiding-enemy logic.

I rename the local to basicEnemies and update every use: the size check, the three mapper gets, the Spawning get and the Spawning remove. I keep the repeated basicEnemies.get(i) calls rather than hoisting them into a local entity variable. That would be a reasonable tidy-up, but it mixes a structural edit into what should be a pure rename. The same pass renames etimer to timer in ChargeEnemyControlSystem. In RenderSystem, scoreManager becomes scoreMapper, shipEntity0 becomes shipEntity, and currentTime becomes secondsSinceStart. In EntityFactory, the misspelled mVelcoity becomes mVelocity and mTime becomes mTimer. These are all locals or private fields, so nothing outside those classes should break. Compiling the project is the real check, and existing behaviour tests on enemy movement and spawning should pass unchanged.